The listener class that every activity passes to `c_2.z` in `onCreate` is called `ConfigHolder`. The name does not say what the class is for. It should be renamed so the name reflects its role in ads initialisation, and every activity should use the new name, so readers can tell what the call does at each screen.

Right now each activity's `onCreate` calls `c_2.z(this, new ConfigHolder(n))`. The integer is different per screen: 21 here in QuizLeaderboardActivity, 14 in PdfActivity, 0 in CompanyInfoActivity, and so on. I take the class to be the callback that `c_2.z` uses once ads are set up. The name `ConfigHolder` suggests a data container, which is misleading. I'm renaming it to `AdsInitListener` and keeping it in `app.listeners`. A pure rename is enough here. Wrapping the call in a helper or changing the constructor would be more churn than the naming problem warrants.

Every call site has to change together, or the build breaks. That covers HomeActivity, ProfileActivity, VideoActivity, NotificationActivity, the category activities and the rest, plus other files still to be checked. Each site must keep its exact integer, because the class probably switches on it per screen. Mixing them up would quietly attach ads behaviour to the wrong screen. I'll grep for any leftover `ConfigHolder` references, including in reflection or keep rules. The test to rely on is a clean compile, plus a check that each activity still passes its original id.